When a server reply is not valid JSON, the response handlers parse it a second time to build an error dialog. That second parse fails as well, and the exception is rethrown unchecked, which crashes the app. Users should see a generic error dialog instead.

In this file there are two handlers, one for an activity and one for markets. Each catches a JSONException from the first parse and then calls ApiUtils.showErrorDialog with a new JSONObject built from the same response. If the body is not JSON at all, that constructor throws again. The inner catch wraps the exception in a RuntimeException, so the callback dies and the app probably crashes. The cause is simple: the fallback path assumes the reply text is parseable.

I could drop the nested try, but then the user would get no feedback at all. Instead I pass an empty JSONObject to showErrorDialog, which should make it show its generic message. That needs checking in ApiUtils. The same fix goes into every listener that follows this pattern. In some of them the hideProgress call sits inside the try after the dialog, and those must also hide the progress in the catch. A test should feed a non-JSON body such as an HTML page and confirm that nothing is thrown and a dialog appears.